Saving from the meal editor, for example after changing a meal's time from its detail screen, can fail before the save job even starts. Some of the values handed to the save are probably not always state holders, and forcing them into that shape breaks. Save should work whatever form those values take.

Right now `MealEditorSaveAction.invoke` clears `route` and then builds a `DataDeletionJob`. It casts `selected`, `draft`, `capture` and `dialog` straight to `MutableState`, and it wraps literal defaults in `StateImpl`. If any of those four holds a plain value rather than a `StateImpl`, which probably happens on the meal-time path, the cast to `MutableState` fails right there, before the job is built, and the save never completes. I'd rather not require every caller to pass state objects. Instead I'll add a small local generic `state` helper. It reuses the value when it already is a `StateImpl`, so writes still reach the caller's state, and otherwise wraps the value in a fresh `StateImpl`. Writes to that fresh wrapper are not seen by the caller, which is the trade-off.

I'll route the literal defaults through the same helper so the argument list reads the same everywhere, and then drop the `MutableState` import. I'll leave `StateImpl(0)` and `counter` as they are. One edge case still needs a look: a `MutableState` that isn't a `StateImpl` would get wrapped rather than reused. The test should open a meal, change its time inside the spring DST gap, and check that Save only goes through once the shifted time is confirmed.